The "deleted-leak-details" broadcasts on a leak tick fire even when nothing changed. Leaks with several places make the count of previously shown map entries differ from the count of leak and hub records. The broadcast should go out only when the number of displayed entries actually changes.

Right now the listener compares beforeListSize, which counts map entries with one per place, against fragment.oldListSize, which counts leak and hub records. The existing comment gives an example: two leaks with three places between them plus one hub with one place. That list holds four entries, but oldListSize is three. So the greater-than-or-less-than test is true whenever any leak has more than one place, and the three identical local broadcasts fire on every tick. The cause is that the two numbers measure different things.

I'll compare beforeListSize with the size of the entry list that was just loaded, fragment.myLeaksList, so both sides count entries per place. I'll write it as a single inequality. I assume myLeaksList is filled by this point, which is why I use the non-null assertion. I should confirm that ordering before relying on it, because a null list would throw. The null check on beforeListSize stays as it is, so nothing is broadcast when no list was shown before. A test should pin down that a leak with several places sends no broadcast when nothing changes, and that adding or removing an entry sends one.